Several things in the slim tool misbehave. After I pick Reshape, Refine stays at Reshape's stronger brush, so the same drag deforms more than it did before. A quick tap on the compare button can leave the edited image and the undo, redo and compare buttons hidden, and a cancelled press never restores them. Leaving through the bottom-left rewind button does not put the intensity back. And after one real stroke, a later touch that never moves can still push an undo step. Refine should behave the same every time, and compare and undo should be dependable.

Today the tool selector's Refine branch only sets `mode` and recolours the tools. Reshape sets `brushStrength` to 0.5f, and nothing sets it back. So once Reshape has been chosen, Refine keeps 0.5 for the rest of the session. I give the Refine branch its own `brushStrength = 0.2f`, so choosing Refine always gives the same strength, whatever was picked before. The Restore branch is untouched here. It still takes whatever strength is current, so it keeps 0.5 after Reshape. I update the Reshape comment so it describes what actually happens now.

The compare listener has a timing problem. On ACTION_DOWN it shows `slim_original_image_view` at once and posts a runnable for 100 ms later. That runnable checks `event.pointerCount` and `event.action` on the MotionEvent captured at press time. The framework can recycle that object after `onTouch` returns, so by the time the runnable runs, those fields say nothing reliable about whether the finger is still down. A tap that releases before 100 ms can therefore still hide the main GL view, the undo and redo buttons and the compare button itself, after ACTION_UP has already shown them again. Only ACTION_DOWN and ACTION_UP are handled, so an ACTION_CANCEL leaves everything in the pressed state.

I could keep a boolean "still pressed" field, but the original image view's visibility already holds that state. ACTION_DOWN makes it visible, and the release path makes it invisible. So the delayed block now hides the GL views only if `slim_original_image_view` is still VISIBLE when it runs, and it no longer reads the event at all. I also route ACTION_CANCEL into the ACTION_UP branch, so a cancelled press restores the views the same way. The compare buttons in the other editor screens get the same cancel handling, to keep them consistent. One edge case: a fast double press could let an older runnable fire during a newer press. That only hides views the newer press is about to hide anyway, so it does no harm.

The bottom-left rewind button switches back to the tools panel and, if a deform filter exists, queues GL work to undo the edits. It never restores `intensity`. I set `intensity = savedIntensity` right after `switchToToolsPanel`, so cancelling also discards any intensity change. I still need to check where `savedIntensity` is captured, to be sure it holds the value from when the tool was opened.

In `DeformTouchListener`, `dragging` becomes true inside `DeformRunnable` on the GL thread. On ACTION_UP or ACTION_CANCEL, an undo step is pushed only if `dragging` is true, but the flag is never cleared. After the first real stroke, every later stroke counts as a drag, even a tap that never moves, so it pushes an empty undo step. I clear it at the start of `InitUndoRunnable.run`, which runs on the same GL thread where the flag is set and does the push. The reset then happens together with the push, and I avoid a cross-thread write from the UI thread. I update the comment on the ACTION_UP branch to match.

Tests should fix two behaviours. First, a right drag in Refine, then undo, then selecting Reshape and then Refine again, followed by the same drag, should leave the edge where the first drag left it. Second, an ACTION_DOWN followed by ACTION_UP 50 ms later on `slim_compare`, then waiting past the 100 ms delay, should leave the main view VISIBLE and the original image view INVISIBLE. A test that a stationary tap after a real stroke adds no undo step would also be worth adding.